On screens whose size differs from the design size, the touch controls respond in the wrong places. The joystick pad and the fire circle keep their design-unit size while their centres scale with the screen, so on a large display a finger plainly inside the fire circle does not fire. With two fingers down, dragging one can move the other control, because both drags read the same finger's position. An interrupted gesture (a cancel rather than a lift) can also leave a control stuck as held. Touch zones should scale with the screen, each finger should drive its own control, and cancelled touches should release everything.

In the touch handling, positions are compared against zone geometry that is converted to pixels by dividing by GameRuntime.screenScaleX/Y. The comment spells out the rule: design units divided by the scale give pixels. That rule is applied only partly. The pad centre is divided, but the radius in the distance check, GameState.padRadius, is not. The fire checks compare ax directly against GameState.fireRadius, both in the branch that takes the fire slot and in the drag branch that releases it when ax exceeds the radius. On a screen whose scale is not 1, the zones end up the wrong size. Probably this is why a tap that fires on the design screen does nothing on a 1600dp one.

The fix is to put each radius through the same conversion as the centre. I divide by screenScaleX for the pad radius as well. A circle needs one radius, and the fire test compares only an x coordinate anyway. I need to keep the comparison operators as they are, with < for taking fire and > for releasing it, so the only change is the unit.

The ACTION_MOVE branch reads event.getX/getY(pointerIndex) for both the touchActive and the touchSecondary drag. For a move event that index doesn't pick out a particular finger, so both controls get the same coordinates. The POINTER_UP handling already treats index 0 as touchActive and index 1 as touchSecondary, so I use those fixed indices here too and add a comment saying so. Looking the index up by pointer id would be more general, but it would break that existing convention. Separately, ACTION_CANCEL currently falls through nothing. Letting it share the ACTION_UP case resets activeTouch and secondaryTouch and stops the run sound, as a lift does.

Tests should pin three things down. On a larger qualifier, such as w1600dp landscape, a single touch at the fire point should produce a bullet after a tick. A two-finger sequence where the first finger moves while the second stays in the fire circle should keep firing. A cancel should leave both slots idle. The ACTION_CANCEL case is worth a direct test as well.